CashResultCallback still posts its delayed follow-up through the activity's old mHandler field. That field is being renamed to handler, so the withdrawal ("提现申请") flow no longer compiles. When resultNo is "1", the reply should again schedule the same delayed step through the activity's current handler.

CashResultCallback parses the reply into a JSONObject and always shows a SweetAlertDialog with resultInfo. Only when resultNo equals "1" does it call BaseActivity.runDelayed with parent.activity.mHandler and 1000. The activity's handler field is now named handler; PasswordResetCallback is moving to parent.activity.handler in the same way. So mHandler probably no longer resolves here. I'll point the call at handler and keep the 1000 ms delay, the dialog, and the resultNo check as they are. The Javadoc names mHandler, so I'll reword it to say "the activity's handler".

I'm not adding a getter or passing the handler into the callback. Sibling callbacks reach the field directly, and a plain rename keeps this one consistent with them. GiftItemClickListener still reads activity.mHandler, but that may be a different activity class, so I need to check it separately and not assume. A test should pin down three things. A "1" reply calls runDelayed with the activity's handler and 1000. Any other resultNo shows only the dialog. Non-JSON input still shows no dialog.